The DataStore-backed purchase state storage is not typed against the real androidx DataStore, Preferences and kotlinx Json types. Its index key is declared as a set of strings, while the index is actually stored as one comma-joined string. Saving a purchase state should write through the standard DataStore edit, keep the shared index consistent, and then publish the updated state list to listeners.

Today DataStorePurchaseStateStorage takes a StoreHandle, an index key typed Preferences.Key<Set<String>>, and a StateChanges object. It then passes StateStorageSaver straight to dataStore.edit. The saver reads storage.indexKey and storage.json directly from Java. It sets "purchase_state_" plus the transaction id to the encoded state, reads the index as a String, and writes back the ids joined with ",". So a Set<String> key type contradicts what is really stored. PurchaseStorage.INDEX_KEY, the migration and PurchaseHelpers all expect a Preferences.Key<String>, a DataStore<Preferences> and a MutableSharedFlow<Any?>.

I'll switch the constructor to those types. I'll expose indexKey and json as @JvmField so the Java saver can read them as plain fields. I'll hand the saver to edit as a suspend (MutablePreferences) -> Unit, passing null for its third constructor argument. I'm aligning the types this way rather than adding adapters so that everything shares one key and one DataStore. The ordering stays the same: the edit completes before StateMigration runs, and a failed edit skips it. A test should check that saving the same id twice leaves a single index entry, that an empty index starts fresh, and that the change flow receives the full list after each save.